Null assertions on service lookups in the ads component initializer, and elsewhere in the codebase, go through a project-local `Checks` helper. The codebase should use the standard Kotlin runtime null checks everywhere instead, so assertion behaviour and failure messages stay uniform and one duplicate helper can be retired.

When the initializer builds the native ads service, it reads `parentalControl` and `getChannelService()` from `AppServices`. It asserts each result is non-null with `Checks.checkNotNullExpressionValue` and passes the expression text as the message. Other classes assert through the same `Checks` class under several names, such as `checkValue`, `checkParam`, `checkExpressionNotNull` and `areEqual`. Those names all do what `kotlin.jvm.internal.Intrinsics` already provides. I am moving every call site to `Intrinsics` so there is one source of null-check behaviour. Keeping `Checks` as a wrapper would leave two spellings for the same thing.

Here I import `Intrinsics` and swap the two calls. The message strings stay exactly as they are, so failure messages do not change. Any other `Checks` usages across the project still need a sweep before the helper can be deleted. A test should confirm that a null parental control or channel service still throws with the same expression message, and that non-null values flow into `NativeAdsService` unchanged.